The room screen tests (chat, screen, owner) each carry their own copies of entering a room, tapping past the bars' click throttles, finding views in dialogs and leaving the room. The copies drift apart in small ways, for example in how many seats they wait for and how they settle after a tap. The shared room test helpers should cover entering any room by id, leaving, tapping and finding a shown view, so that these tests use one consistent path.

Today RoomTools has an own-room helper. It logs in, looks up the player's room under the server.state lock, asks RoomEnterService to enter it, clears SHOWN, opens RoomActivity, and waits until the session is in the room with more than 3 seats. The per-test copies build the activity themselves through an ActivityController and wait for more than 0 seats. I will split the entering half out as enter(roomId). The own-room path just delegates to it, and RoomScreenTest can enter someone else's room as a visitor. I will also add leave(), which calls leaveRoom and waits up to 3000 ms for isInRoom to go false. Without that, the next test's enter would probably not open the room screen again. The tests' @After methods then call leave() instead of tearing down a controller they no longer own.

tap(View) idles the main looper for 1100 ms to get past the throttles, asserts that the view is shown, clicks it, and then runs AppRun.until for 100 ms rather than a bare idle, so that background work can settle as well. shown(id) waits up to 5000 ms for view(id) to turn up, checking the topmost window first. It replaces the old find helper, which asserted at once and could run before a dialog had been laid out. The screen and owner tests also need the phone qualifiers, and all three need native graphics added, so every class runs the same way. A test should pin down that a visitor's enter shows the name, owner and chairs, and that leave really leaves the room.